The preference helpers in SettingsStore take parameters named p0, p1 and p2. Neither callers nor readers can tell which argument is the section, the key or the value. This makes misordered arguments easy to write and hard to spot. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Right now saveString and saveInt take an int first. It is turned into a string and passed to prefs() as the file name, followed by a key and a value. getString reads through PreferenceUtil.readString with that same stringified int and an empty default. The instance methods put and get use the default preferences, since they pass null as the name. With names like p0/p1/p2 the int-first static overloads are especially confusing, because the first argument is not a key. I'll call it section, because it selects the preferences file, and the others key and value. This matches the naming being applied across the sibling helpers (PrefUtil, PrefsStore, the loggers), so the whole set reads consistently.

This is only a rename of parameters, so the method signatures, bodies and call order stay the same. Callers compile unchanged and nothing else needs to move. I'm deliberately not reordering arguments or adding overloads, since that would change the API. A test is barely needed. At most it should pin down that saveString and getString with the same section and key round-trip, and that put and get go through the default preferences.